DoorOpener publishes its error codes (disconnected or timed out, service not found, busy, Bluetooth off) as public constants. They are implementation details that no other class should depend on. They should become class-internal so the public surface stays small. Error values and behaviour must stay the same.

DoorOpener declares ERR_DISCONNECTED (-1), ERR_SERVICE_NOT_FOUND (-2), ERR_BUSY (-3) and ERR_BLUETOOTH_OFF (-4) as public static final ints. The same tightening goes into other classes at the same time: MIN_CLICK_DELAY_TIME in NoDoubleClickListener, and the two share-type constants in QQShareManager. It looks like one pass that narrows constants to private. Making these four private keeps the names and values and only limits who can reference them. The Chinese doc comments stay as they are.

The risk is any caller outside the class that uses these names, for example a callback handler comparing an error code against ERR_BUSY. I need to search the project for each of the four names before narrowing them. If a caller exists, it would have to compare against the raw numbers, as QQShareManager's javadoc now describes its values in words. Then it is better to keep that constant visible. Callers still receive the same integer values, so runtime behaviour does not change. The real check is that the project compiles. A test, if any, should confirm the callback still reports -3 when a scan is already running and -4 when Bluetooth is off.